The helpers that let the app's background work land on the main thread (settling for a stretch of real time, and moving the app's clock on) are tied up with the package-private screen helper shared by the launcher and the tests. Code in other packages probably cannot reuse them, and the screen helper mixes looper control with describing the screen. The looper and clock helpers should be reachable on their own, with unchanged behaviour, and the screen helper should keep only the launch intent and the screen description.

Today AppScreen, a package-private final class, holds settle and advance next to launchIntent, describe and the PNG code. settle idles the main looper through shadowOf, sleeps 50 ms between rounds for twice the requested real time, stops early if interrupted, and idles once more at the end. advance calls idleFor on the main looper for the given Duration and then settles for 500. These are about driving Robolectric's looper, not about the screen, and being package-private probably keeps them from code outside com.alroren.platform. Making AppScreen public would expose its screen-inspection internals too, so I would rather move just these two methods into their own class, ScreenRig, in com.alroren.platform.widget. Since that is a different package from AppScreen, the class and both methods have to be public.

The bodies should move unchanged: the doubling of the wait, the 50 ms sleep, the interrupt handling, and advance's trailing settle(500). After that, AppScreen loses its Looper, Duration and shadowOf imports and its class comment no longer mentions background work. Every caller has to switch over. In Launcher that means the second-launch path, the start settle and the wait branch, plus the ScreenRig import. MainActivityTest's launch helper and its click-then-settle steps need the same switch. No new test is needed. The existing MainActivityTest cases, such as the home tutorial reappearing and the search WebView opening, should keep passing, which shows the timing is the same.